Every time the server config comes back, it is written to storage and announced to listeners, even when nothing has changed, because each response yields a new bean object. Only a config that actually differs from the stored one should be persisted and announced.

In case 15 of ConfigResultMapper, the incoming ServerConfigBean is compared with serverConfigProxy.config using the reference operator. The comment already says so: a bean that is equal but distinct still counts as different. Each fetch deserializes a fresh object, so in practice the check always passes. The code then overwrites the proxy's config, encodes it into the "data_center" MMKV under "data_center_server_config_2", and announces it, all for identical content.

I could add equals() to ServerConfigBean, but it probably has many fields and nested types, and any field added later could be missed. The bean is already stored as JSON, so I'll compare the Gson serializations of the new and current config instead. Equality then means the same stored JSON, and the comment is updated to say so. When the current config is null, Gson produces "null", which differs from any real config. A test should check that an identical config triggers no second write or announcement, and that a changed field still does both.